On the kind screen, a user with submitted attempts does not see them. The page itself scrolls, and the attempts list inside it has no height limit, so the list of submitted attempts is not rendered. The list should appear inside the scrolling page and scroll within a bounded area. Separately, several screens do not recompose correctly when their state changes. That also needs fixing.

In openKind, when there are submitted attempts, the attempts are rendered with ListParts.lazyColumn using only fillMaxWidth, and the scroll flag is passed as false. The comment assumes that because the page scrolls, the lazy list need not. But a lazy list nested in a vertically scrolling parent gets an unbounded height constraint, so it cannot lay out its items and the attempts never show. My fix gives the list a bounded height with a SizeElement capping max height at 400dp, and turns its own scrolling back on (the true flag). The other option, dropping the lazy list for a plain column, would lose lazy loading for long histories. The cap keeps the page scrollable and lets the list scroll inside it.

Also, endRestartGroup's returned ScopeUpdate is thrown away, so the scope can't re-invoke openKind on recomposition. I'll set its block to call openKind again with changed | 1. The same fix is needed in the other screen entry points that discard it. A test should submit an attempt, open the kind screen, and check that "1 submitted" appears and "No attempts yet" does not.